DTOs in the data layer import Gson's SerializedName under unclear aliases such as b_2, SerializedKey, Json and JsonName. Readers can't tell what the annotation is, and the files don't match. Every DTO should use the plain SerializedName name, with JSON mapping unchanged.

BankDetailsListResponseDto imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates status, data, info_message, sr_status and x_id with it. The alias does not change behaviour, because Gson still sees SerializedName. It is just unclear, and other DTOs use b_2, SerializedKey, Json or JsonName for the same annotation. I'm dropping the alias and using SerializedName directly. That is better than settling on one alias, because a shared alias would still hide a well-known name behind an arbitrary one.

The key strings, property names and nullability stay exactly as they are. Where a file uses @field: targets, as RangeWidgetDto and ThankYouResponseDto do, I keep those targets. Other DTOs that still use an alias probably need the same treatment, so I'll search for "SerializedName as". A test should deserialize a sample payload, for example with the data list missing, and check that every field maps as it did before.